The data-binding classes match variables and report property changes using hard-coded integer ids such as 9 for "item". If the generated BR id assignments shift, bindings silently set nothing or notify the wrong property. The ids should follow the BR constants in every binding.

Right now setVariable in this product-detail binding compares variableId against the literal 9, and setItem calls notifyPropertyChanged(9). The comments assert that 9 is the "item" id, but nothing enforces it. The BR class assigns its ids from the set of variable names, so adding or removing a variable anywhere can renumber them. When that happens, setVariable probably returns false for the real item id, and listeners get a notification for some unrelated property.

I'll reference com.tm.giperTm.BR.item directly in both places, so the compiler keeps them in sync. Keeping literals and fixing the numbers would break again the next time the ids move. The same substitution is needed in the other binding impls: item, adapter, group, order, store, brand and attribute. The comments that quote numbers will go stale and should be updated. A test should call setVariable with BR.item and assert it returns true and sets the item. It should also check that an unrelated BR id returns false.